The chat gift panel test in ChatJobsTest checks that gifts load and that a gift can be sent, but it never checks the two links at the top of the panel. "更多" (more) should take the user to the gift shop, and "充值" (recharge) should take them to the recharge page. A broken link there would go unnoticed, so the test should cover both.

Right now the test opens a chat with a peer and taps btn_sendgifts. It waits until giftsViewPager.viewPager has children, then performs an item click on the first grid cell to send a gift. Nothing touches moreText or payButton on giftsViewPager. I want to check their navigation by reading the intent Robolectric records on the chat activity. The check goes right after the gifts load and before the gift send, so the panel is already open and the later send steps run on the same state as before.

Earlier steps may have started activities, so I call forgetStarted() first to clear them. After that, getNextStartedActivity() returns only what each tap launches. I then tap moreText and assert that the component class name is GiftShopActivity, which needs a new import. Next I tap payButton and assert PayMoneyActivity, which the file probably already imports. Comparing class names is stricter than checking that some intent fired. I still need to confirm that neither tap closes the panel or disturbs the later item click on the grid.